The iBeacon scan library logs through its own LogUtils helper. The rest of the app logs through the common library's LogUtils. Because of this, log output from BLE scanning and from beacon battery parsing follows different rules than everything else. It also means a separate logging utility has to be maintained. The scanner and the scan-result bean should log through the shared common-library logger so that all scan messages go through one logging path. The messages and log levels should stay exactly as they are today.

BLEScanner currently imports LogUtils from the scan library's own utils package. It calls LogUtils.i for the start and stop messages and LogUtils.d for every scan result and every matched iBeacon. ThingBleScanBean does the same: it uses LogUtils.e for a record shorter than 55 bytes and LogUtils.d for the battery bytes and the parsed value. I want both classes to log through the common library's LogUtils, which the new Kotlin fragment already imports.

The shared LogUtils appears to be a Kotlin object. That fits the related Kotlin callers, which now read MemCache.userUniteTokenInfo as a property instead of calling getUserUniteTokenInfo(). If LogUtils is an object without @JvmStatic, Java code has to reach it through the INSTANCE field, so every call becomes LogUtils.INSTANCE.i, .d or .e. I could add @JvmStatic to the shared object instead and keep the short call form. I'll leave that alone, because it touches the common library and I haven't checked whether its methods already carry the annotation. Going through INSTANCE works either way.

Nothing in the control flow changes. The TAG values, the message strings and the levels stay the same. One plain android.util.Log.e call remains for the missing-permission case. I'm leaving it as is for now, though it could be moved over too. The scan library now has to depend on the common library. That Gradle dependency, and any module cycle it might create, still needs a look. The old scan-library LogUtils may have no callers left afterwards. A test can't easily observe log output, so the real check is that the module compiles and that a scan still reports beacons and battery values as before.